Advertisement view holders in the home feed are retained in memory until the hosting lifecycle is destroyed, even after RecyclerView has discarded them from its pool. On long sessions with heavy scrolling this piles up holders and their presenters. Holders should only be tied to the lifecycle while they are actually bound, so discarded holders can be collected.

Right now the advertisement holder registers an anonymous LifecycleEventObserver on lifecycleOwner.lifecycle in its init block. The observer is never removed, so the lifecycle registry holds a strong reference to every holder ever created. That lasts until the lifecycle is destroyed, as the existing comment says. The observer reacts to events such as ON_RESUME, and it is only meaningful while the holder shows an ad. Once RecyclerView drops a holder from its pool, the lifecycle is the only thing still keeping the holder, and its facadePresenter state, alive.

I'll turn the anonymous object into a private val lifecycleObserver. I'll add it in bind and remove it in the recycle path, next to where facadePresenter is set to null. Tying registration to bind/recycle fits better than using a weak reference, because the holder simply doesn't care about lifecycle events while it is unbound. addObserver ignores an observer that is already registered, so rebinding the same holder without recycling it is harmless. One catch: bind returns early for items that are not ads, and that happens before the registration, so such items never register.

A test should check that after recycling, the lifecycle no longer dispatches to the holder. It should also check that a rebind registers the observer only once.